The WeChat QR dialog relies on helpers with unclear names to check its parameters and to build its 440×440 black-on-white QR bitmap. Other screens that draw QR codes use the same helpers, so nobody can tell from the call sites what they do. The dialog should use plainly named null checks and a clearly named shared QR-bitmap utility. Its behaviour should stay the same: same size, encoding, colours, and the same handling when generation returns null.

Right now `WechatQrDialogFragment` checks `view` and `inflater` through `M2.g_2.e`. It builds its bitmap with `com.bumptech.glide.d_2.l`, passing the URL, 440, 440, "UTF-8", "L", "1", -16777216 and -1. The names are unclear. Judging by the argument strings and how they are used, they act as a non-null parameter check and a QR encoder, and the glide package name has nothing to do with QR encoding. I am replacing the check with `Intrinsics.checkNotNullParameter`, which keeps the same message strings. The bitmap call moves to an `app.util.QrCodes` class with `makeQrBitmapWithOptions`, taking the same arguments in the same order.

I am putting QR generation in one named utility and not wrapping it inside each screen. The WeChat loader in the login flow and `SubscriptionDialog` (300×300, through `makeQrBitmap`) need the same encoder, so they move in the same pass. `QrCodes` itself still needs a look to confirm it matches the old output and still returns null on failure. The fragment depends on that: a null result leaves the image view empty and the dialog still shows. A test should pin this down. It should check that the helper returns a 440×440 bitmap with pixels of exactly -16777216 and -1 for a given URL, and that a null return leaves the ImageView untouched.